The request call sites pass Volley's HTTP method as a bare integer, 1 for POST and 0 for GET. Readers have to recall the mapping or lean on a Javadoc note to know what is sent. The wanted outcome is that each call site names its method plainly, so it is clear which requests are POST and which are GET.

In this listener, DeleteBeneficiaryRequest is built with the literal 1 as its method argument, and that means POST. The same magic number shows up in the OTP, proceed, save, bank-select and add-beneficiary listeners. The transfer listener passes 0 for a GET. BeneficiaryRequest even carries a Javadoc line explaining that 1 is POST, which shows the literal confuses readers. I will replace each literal with Volley's own Request.Method constant, POST here and GET in the transfer case.

I prefer the library's named constants over a project-local constant or an enum wrapper. They already exist, they match what the request constructors expect, and they add nothing of our own to maintain. The values are unchanged, so behaviour stays the same. That covers the URL, the handlers, the position argument and the zero-retry handling. I will also trim the BeneficiaryRequest Javadoc so it no longer cites the number. There is no new logic to test. A check that a delete still goes out as POST would pin this down.